The calendar screen code is hard to read and review. Its month and day logic calls collection and string helpers through short, unclear names, so nobody can tell at a glance what trims the date string, which list value is picked as the earliest day, or how the month label is split. The same helpers appear in other screens and in the game logic. I want these calls expressed with plainly named standard operations so the code reads for what it does. The calendar must behave exactly as it does now: the same months, cells, navigation limits and labels.

Right now GridsScreen builds a CalendarMonth from today's key, the done dates and the keys of the scores map. Every string and collection step goes through helpers with unclear names. X1.c_2.o0 takes the first characters of a string. X1.c_2.f0 drops a prefix. X1.j_2.e0 parses an Integer or gives null. C1.n_2.V returns the first element or null. C1.n_2.b0 returns the smallest element or null. C1.n_2.n0 turns a list into a set. C1.o_2.z and C1.o_2.d build a list and give a capacity hint. C1.u_2.d is the shared empty list. X1.c_2.m0 splits a string. The logic is right, but every reader has to work out these names again.

My plan is to swap each call for the standard library function with the same meaning: take, drop, toIntOrNull, firstOrNull, minOrNull, toSet, listOf, collectionSizeOrDefault(…, 10), EmptyList.INSTANCE, and split with ignoreCase false and limit 0. A local wrapper in Util was another option, since Util already has parseDay, until and shiftMonth. But it would only add one more name to learn, while the standard functions are already the shared vocabulary. I leave the range type and its iterator (U1.b_2, U1.c_2 and its f field) alone. They are tied to Util.until, and renaming them is a separate piece of work.

The edge cases stay as they are, and I want to reason through them rather than assume. take(today, 7) on a string shorter than seven characters returns the whole string, so the month comparison works on whatever is there. drop(month, 5) on a short month gives an empty string. toIntOrNull then gives null, and the code takes the fallback branch: an empty month with offset 0 and no previous or next link. When there are no done days and no scores, both candidates are null and are filtered out. minOrNull then returns null on the empty list, and firstDay falls back to today, as the comment says. ranges[0] uses the first done date, not the smallest one. That is probably fine if dates are kept in order, but the choice between the two candidates is made by minOrNull anyway. The capacity hint passed to the day list only affects allocation and does not change contents.

The label parsing in MonthHeader must still split on "-" with no limit. It keeps only the parts that parse as numbers, and falls back to the raw string unless there are exactly two numbers and the second lies in 1..12. The day cell takes the last two characters of the date and shows "0" when they don't parse. Both depend only on toIntOrNull returning null for bad input.

The same helpers appear elsewhere, and I'll change those in the same pass so the names don't mix across files. StrategyFinder builds its unit lists with them, GameState uses them for empty lists, capacity hints, takeLast(history, 120) and mutableListOf, and the ranking ScreenLambda uses them for its chart points and for the history set. Each replacement needs its argument order checked. The old C1.n_2.i0 took the count first and the list second, while takeLast takes the list first.

A test should pin down the observable calendar. Clamp a month that is earlier than firstDay's month up to firstDay's month. Clear the next link when it would go past thisMonth, and clear the previous link when it would go before firstDay's month. Compute the offset as ((monthStart + 3) % 7 + 7) % 7. Cover the fallback to today when there is no data. Give a malformed month and expect an empty CalendarMonth. Render labels such as "2024-03" and invalid ones like "2024-13", and show a day whose date ends in non-digits as "0".